The transfer confirmation dialog still casts view lookups to TextView by hand, even though the view-holder getter already returns the target type. This adds noise and lint warnings. It should read like the other screens and adapters, with the same dialog behaviour.

In TransferActivity, the trade-password confirmation dialog fetches tv_account and tv_money with TLViewHolder.get on dialogView. Each result is then cast to TextView. Elsewhere, calls like TLViewHolder.<TextView>get(...) compile, so get is a generic method. Its return type is inferred from the assignment target, which makes the explicit cast redundant. The same cleanup is under way in WithdrawActivity, StockFragment and the adapters. There, redundant casts, a doubled cast and stray spaces in R.id references are also going away. This file should match them.

I only drop the two casts and change no texts, ids or dialog setup. Runtime behaviour stays identical, because the generic return is still cast to the declared variable type, so a wrong view id fails the same way as before. I am not adding a test, since there is no logic change. Compiling cleanly and opening the dialog to see both labels filled in is enough.